On the local home tab, a self-operated local good whose name is empty and which is not recommended on the mall home should still be listed with its price (for example "MOP 75"). It must not drop out or break the list. Shoppers would otherwise miss a real product because its name field is blank.

The local home shows the mall's local goods from the seeded products. Good 3003 is the mall's one local good, is self-operated (an icon goes before its name) and is recommended. For a self-operated good the row probably builds the name with a leading icon. With an empty pName, that path may throw or filter the item out. The recommend flag might also decide whether the good shows at all on the local tab. I want a test in LocalHomeTest that pins the listing down under both conditions together.

I edit the seed in place through field(server.store(), "seed"). I find product 3003, blank its pName and set recommend to 0. Then I open the local tab from home() and wait for the text "MOP 75". A finally block puts back the old name and sets recommend to 1, so other tests see the usual seed. If this test fails, I look at how the local list formats the self-operated icon before the name, and at what recommend filters.